The scan activities sit on a base activity whose API has moved on. Logger creation, the menu, preference and help hooks now go by new names, and the action bar is now the support-library one. Today ScanSubActivity uses the old logger factory method and the framework action bar, so it no longer fits the base. It should build against the updated base and still hide the header bar correctly.

ScanSubActivity creates its logger with LogFactory.getLoggerWithWriter and hides the bar through the framework android.app.ActionBar, which it gets from getActionBar(). The shared base moves to the support library, and the logging factory renames that method to obtainLogger. Once the activity runs on an AppCompat-style base, the bar is the support action bar. getActionBar() then probably returns null, so hideActionBar would quietly do nothing and the header would stay visible. The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar(), keeping the null check so screens without a bar still work.

The other scan activities need the same logger rename. ScanBaseActivity and ScanActivity also need the renamed hooks: setLaunchActivity, setHelpActivity, getMenuResource, getDialogHelper, uriToFile and getPreferences. The @TargetApi(HONEYCOMB) annotation on hideActionBar is probably no longer needed with the support bar, and that is worth a look. A test should check that a subclass with a support action bar ends up with it hidden after hideActionBar, and that a subclass with no bar raises no exception.